The loop in SarkilarActivity that copies song names, lyrics, album names, album photos and Spotify URIs from the channel list into arrays puts an explicit String cast on every element. These casts add noise to an already dense block and probably trigger redundant-cast warnings. I want the casts gone with the copying behaviour exactly as it is now.

Right now the loop runs over the size of kanalList.getSarkiAdlari(). For each index it reads from the getters for song names, lyrics, album names, album photos and Spotify URIs, and casts each element to String. The album photo condition reads the same element three times, casting each time, to check for "null", zero length or an empty string. Then it falls back to sarkici_foto, or otherwise copies the value. The getters probably return lists already typed as String, so the casts do nothing and only make that condition hard to read. I still want to confirm those return types in the list class before I remove anything. If one returned a raw list, dropping its cast would break compilation.

I am only removing the casts. I am not pulling the photo value into a local variable or simplifying the redundant length and empty-string checks, so the logic stays as it is. Edge cases do not change. A null element would still throw on equals. The Spotify array is still filled only when its list is non-empty, and it is still indexed by the song-name count. A quick check should confirm that the arrays come out identical for a sample list. That sample should include an album photo of "null" and one that is empty, and both should resolve to the artist photo.